The skill list request sends the user's uid, member id and token. It carries no company or paging information, so the list cannot be paged on refresh or load-more. The method names around loading and failure also mislead. Requests should go by company with a start offset and page size.

Today `loadSkill` takes a `pageIndex` and forwards uid, memberId and token to `getSkillList`. The first argument is really the load type: the activity passes `ApiClient.TYPE_INIT`, `TYPE_REFRESH` or `TYPE_LOAD_MORE` through `setPageIndex`, and it comes back unchanged in `onPageLoaded`. On failure the model calls `presenter.loadSkills()`. In the presenter that method is the failure handler, so the name reads as if a failed request triggers a reload. I want the model signature to be `loadSkill(loadType, companyId, start, pageSize)`, forwarding those three values to `getSkillList` in that order. It should still return `loadType` untouched to `onPageLoaded`.

The contract changes with it. `loadSkills` becomes `onRequestFailed` and `setPageIndex` becomes `loadPage`. The activity's init, refresh and load-more calls switch over. `GetSkillListService.getSkillList` probably needs its parameters redefined to match. The presenter's `loadPage` must work out `start` and `pageSize`, likely from its `pageIndex` field, and this still needs a look. A test should pin down that the load type round-trips and that a network failure reaches `onRequestFailed`.